The weight graph plots readings against the wrong times. An evening reading stored as 20:30 does not come out as "08:30 PM" on the chart. Separately, when two readings end up with the same label, they collapse onto one x position. Each reading should show its true time and get its own point on the chart.

Each reading's date and time are joined and reformatted with a source pattern of "yyyy-MM-dd hh:mm:ss". The hh is a 12-hour field, and the stored time probably uses 24-hour values. That means 20:30 gets misread, or at best parsed leniently, and never reliably becomes "08:30 PM". The fix is to parse with HH and keep the output pattern "dd MMM hh:mm a", so the labels still read like "05 Mar 08:30 PM". I also need to correct the comment, which currently describes hh.

The x value comes from labels.indexOf(date). For a duplicate label, indexOf returns the first match, so two readings stack on the same x and the second label is orphaned. The label has already been appended, so its index is labels.size() - 1. Using that gives every entry a unique x that matches its label slot, and it avoids a linear search. A test should check that "20:30:00" becomes "08:30 PM" and that two readings with identical timestamps get x values 0 and 1.